The contact row code and the number-choice listener cast every element of `contactData.numbers` to `NumberData` by hand, and the row view imports `NumberData` only for those casts. The list's element type should carry through, so callers read `type` and `number` with no casts and mistyped entries are caught by the compiler.

Right now `ContactRowView` shows the first number by casting `data.numbers.get(0)` to `NumberData` twice, once for `type` and once for `number`, then puts those strings into `primaryView` and `detailView`. `NumberChoiceListener` does the same cast on `contactData.numbers.get(index)`. The casts are needed only because the list comes back untyped. I make `numbers` on `ContactData` a list of `NumberData`, so `get` returns that type directly. That fixes the cause once. Leaving the casts in and just hiding the warnings would not.

With the list typed, I drop both casts in the row view and the `NumberData` import, which that file then no longer uses. The listener keeps its import because it still declares a local `NumberData`. How it behaves stays the same: the empty-list branch comes first, and only the else branch reads index 0. The code that fills `numbers` should still be checked to make sure it only ever adds `NumberData`, so it compiles against the typed list. A test should pin down that the row shows the first entry's type and number, and that the listener removes the matching entry when it is unchecked.